The store-selection popup has several problems with its region/company list. If no department data has been saved yet, opening the popup crashes instead of showing an empty list. The collapse-to-nine behaviour for long province lists goes wrong: regions other than the first can start collapsed, the toggle label does not always match whether the list is expanded or collapsed, and tapping the label text itself does nothing, so only the surrounding row works. The popup should open safely with no saved data, and the expand/collapse state and its label should stay consistent.

Right now the popup reads "deptJson" from SPUtil and passes the result of JSON.parseArray straight into data.addAll. When the stored string is empty, parseArray can return null, and addAll then throws. The fix is to keep the parsed list in a local variable and add it only when it is not null. That way the adapter still gets an empty list and the popup opens normally.

The expand/collapse logic is built on the is_company flag. The click handler on rela_popStoreSelect_company uses that flag to switch between collapsed ("open") and expanded ("takeUp"). Several paths break it. When the first-load code shows companyListNine, it makes tv_company visible instead of marking the state as collapsed, so the next tap toggles the wrong way. When restoring a selection whose index is 9 or more, the full list is shown but the label is never set to takeUp. In the other branch the nine-item list is shown without resetting is_company. I am setting the flag and label on each of these paths so they match what is displayed. The collapsed view should also apply only to the first region. company_data is compared by reference against data.get(0).company, which is the same list object the popup was built with. Because the size check comes first and short-circuits, data.get(0) is probably only reached when data is non-empty, but that is worth keeping in mind.

Finally, I am adding tv_popStoreSelect_company as a case that falls through to the row's handler, so tapping the text toggles the list too. The click listener still needs to be registered on that view. Tests should cover these cases: opening with an empty "deptJson"; a first region with nine or more entries starting collapsed with the open label; a selection at index 9 or later showing the full list with takeUp; other regions never starting collapsed; and repeated taps on both the text and the row alternating correctly.